The quantity picker's view lookups treat possibly-null results as non-null without saying so, which the compiler flags or rejects when the lookup is treated as nullable. I want it to compile cleanly and fail right away if a view is missing from the layout.

In init, QuantityPicker inflates R.layout.layout_quantity_picker and assigns quantityContainer, minusButton, plusButton and quantityTextView straight from view.findViewById. Those fields are probably declared non-null, since click listeners are set on them right after with no null checks. When findViewById is seen as returning a nullable type, these assignments trip the compiler or lint. The simplest fix is to assert non-null at each lookup with !!. A missing id then throws at construction, not later from some listener or text update. I could move the widget to view binding, as TextInputView does with contentBinding, but that is a larger refactor than this needs. requireViewById is another option, but it depends on the API level the project targets, which I still need to check.

Nothing else changes. The same ids are looked up, and the increment and decrement listeners are attached the same way. The TextInputView edits that go with this add its text, hint, label and description properties and do not affect the picker. A test should inflate QuantityPicker and check that all four views are found and that the plus and minus buttons trigger their listeners.